The base window class is called `Window2`, which says nothing about what it is and reads like a leftover placeholder. Rename it to a descriptive name across the UI code, so panels, dialogs and listeners read clearly. Behaviour must stay exactly the same.

In ControlOptionsPanel, the constructor takes a `Window2` parent, `gameX`. It creates its own `Window2` titled "Control Options" and stores it in a private `panel` field. The name `Window2` carries no meaning. The class is the common base for many screens and helpers, such as MissionWindow, RespawnScreen, StatsPanel and MainMenuPanel. It is also the return type of `Widget.getWindow()`. Renaming it to `UiWindow` makes every use read clearly.

This is a pure rename. Here I change the constructor's parameter type, the `new` call and the field type. Nothing else in the class changes. The same edit has to reach every file that names the type. That includes subclasses, fields, constructor parameters, `getWindow()`, and helpers such as WindowCloseClickListener and NotificationStack.containsPoint. There are probably more files than those. A search for any leftover `Window2` will confirm none remain. No new tests are needed. A clean compile and the existing behaviour, unchanged, are the check.